The ObsaRo wolf doesn't look right in game. When it sleeps, its head keeps turning to follow where it is looking instead of resting in the sleep pose. Worse, the client never checks that the wolf is actually drawn: the renderer can run without putting anything on screen. I want a sleeping wolf's head to hold the pose the sleep animation gives it, ignoring the look direction. I want a wolf in front of the player to show up under the crosshair, standing, in its texture's white. Players need to see the mob.

Right now the first client test drives `ObsaRoRenderer.render` with a null `MultiBufferSource`. That only works if nothing in the render path ever asks for a vertex consumer. So the test proves animation state is updated, but not that any geometry reaches a buffer. Once the renderer really submits the model, a null buffer source will probably throw. I'll pass a real `MultiBufferSource.BufferSource` so the call goes through the same path a frame does.

For sleeping, the test sets `yHeadRot` to 60 and currently expects the head bone's Y rotation to be 30 degrees in radians. So the head-look logic keeps applying a share of the look angle while the "sleep" controller plays SLEEP and "movement" plays nothing. That is the bug. A sleeping wolf's head should be whatever the sleep animation says. The fix belongs in the renderer or model's head-tracking step, probably by skipping it while the wolf is asleep, rather than scaling the angle down.

I won't hard-code a resting angle in the head-look code. Instead the test expects Y rotation 0 and X rotation 15 degrees, which should be the sleep animation's own head pose. If the animation file is tuned later, this assertion will need updating, and that is the point: it pins that the animation, not the look vector, owns the head.

The second test currently only checks controller state after `Pack.game.client.render(0)`. I'll make it read back real pixels. It will bind the main render target for writing and `glReadPixels` a one-pixel-wide column at the window's horizontal centre, full height, as RGBA bytes. Then it counts rows in the lower half, y from 0 up to height/2, where the packed int is exactly 0xFFFFFFFF, and requires more than 10. GL's origin is the bottom-left, so the lower half holds the wolf's body if it stands on its feet under the crosshair. Requiring pure opaque white is strict. It depends on lighting and tint leaving the texture's white unchanged, and on the wolf being placed in front of the camera in that test's setup, which I still need to check. If shading dims it, the fix goes in the render setup, not in loosening the test.

That test also asserted the "movement" controller plays IDLE. I'm replacing that with a check that the "action" controller has nothing playing before the server wolf swings. This makes the attack assertion that follows a clear before/after on the action controller. It also stops tying the test to whatever the movement controller does while standing, which may shift with the renderer work. The other renderer and animation changes that go with this still need a look to keep the two tests consistent with them.